When a print request finishes, the listener that is waiting for it is never notified. The print job is stored under a key that does not match the request ID the printing-done message carries back. Completion should reach the job that matches the request.

Today, when a print request is not cancelled, the job goes into printJobs under message.getRequestId() + 1. The comment next to the put and the field's Javadoc both say so: for request 7 the key is 8. The lookup on the printing-done side probably uses the request ID exactly as the message carries it. In that case it never finds the stored job, and the job's listeners are never told that printing finished. An off-by-one like this quietly breaks completion for every print. I will store the job under the plain request ID so the key matches what OnPrintingDone brings back. I could instead subtract one at lookup, but that keeps an odd offset that nothing explains.

Cancelled requests are still never stored, so their done message still finds nothing and notifies no one. I also need to correct the Javadoc on printJobs and the inline comment. I still need to check the OnPrintingDone handler to confirm it does a plain lookup by request ID with no adjustment of its own. A test should issue a print with some request ID and deliver a done message with that same ID, then assert the listener fires. It should also check that a cancelled request triggers nothing.